When a user who is not signed in opens login from the home screen and signs in with a phone code, the app returns to Home, but the wallet balance stays empty. It only appears once Home is rebuilt from scratch. After signing in, the balance should show as soon as Home comes back into view, formatted in toman. Without it, a newly signed-in user cannot see their credit. The login test should also cover this.

HomeActivity calls loadWalletBalance() once during its creation path, next to startTokenCheck() and onDataUsageHandled(). When login is launched on top of it, Home is only paused and stopped. After a successful sign-in, login finishes and Home is restarted and resumed, not created again. That means the balance is never requested with the new user's credentials, and tvWalletPrice stays blank. The simplest fix is to move loadWalletBalance() into onResume(), where the music service rebinding already lives. That way every return to Home, including after login, top-up or any other screen, fetches a fresh balance. I'm choosing this over a one-off refresh triggered by a login result, because any screen can change the balance or the session. The cost is a network call on each resume. I should probably check that loadWalletBalance copes with no signed-in user and with overlapping calls.

The existing test signInWithCodeReturnsHome checks that login finishes, that the user is stored and that Home is current again, but not the balance. I'll extend it. It will seed a balance with backend.setBalance("09351112233", 480000) and grab Home's ActivityController from started, second from the end. It will pause and stop Home while login is open, then run the wrong-code and right-code flow, then restart, start and resume Home the way the framework would. Finally it will wait until tvWalletPrice has text and assert that it equals R.string.toman_with_price filled with "48,000". That pins both the refresh on resume and the formatting of the amount.